The old EPG's channel column mapper no longer builds. It still uses the old package for the image URL builder. It also fills the channel preview with constructor argument names that the preview model no longer has. Because of this, the live area cannot show a content group's channels in the old EPG. The mapper should build again and map each channel's fields to the preview model as it is now. It should also be reachable from the live dependency graph, so its output (purchase state, live marking, position markers, fallback program text, number format) can be checked.

Today ChannelPreviewMapper imports ImageUrlBuilder from util. It builds each EpgBasePreview.ChannelBasePreview.ChannelPreview with channelUUID, channelName, imageUrl, channelNumber, isBlocked, contentIntro, favoriteResId, isFavoriteGroup, isSelected and indexInList. It also calls getFavoriteResId for the favourite icon. The preview model and the builder have moved on, so none of this resolves. The fix is to use urls.ImageUrlBuilder and the model's current names: uuid, name, image, number, isPurchased, currentProgram, favoriteImage, isFavoriteContentGroup, isLiveChannel and index. The favourite icon comes from the companion's getIconForPurchased, still fed isFavorite.

I keep the values exactly as they are. The number is still "№ $number". currentProgram still goes through fallbackIfBlank. isFavoriteContentGroup is still contentGroupId == "FAVORITES". isLiveChannel is true for the channel whose uuid equals lastSelectedChannelId. The index and position-marker logic stay untouched. The old isBlocked was already fed isPurchased, so passing it as isPurchased is a cleaner fit, not a behaviour change.

To test this without hand-building dependencies, LiveGraph needs to expose a channelPreviewMapper. It should be unscoped, like the FeatureToggleModule provider, and get its resource provider and feature toggle manager from the graph's data. A Robolectric test should pin down the results of mapChannels. With three channels and the second selected, the purchase states, live flags and First/Default/Bottom markers come out as expected. A blank program falls back to text_empty_tab, and the third number reads "№ 3". A single channel is the Bottom one, stays AVAILABLE even with checkPurchase false, and is marked as the favourites group for "FAVORITES".